When I filter the document list by one or more tags, the result does not show the documents that actually carry those tags. Usually the list comes back empty or wrong. Filtering should show exactly the documents tagged with the selected tags, so that tag filtering is usable at all.

In loadAllFoldersAndDocuments, when isFilteringByTags is set and tags are selected, I get a list from docTagJoinHelper.getTagJoinsByTagIds using the selected tag ids. I then keep each document whose _id equals the documentId of some item in that list. Despite the helper's name, the items it returns are probably document records, not join rows. Their documentId field then does not hold the document's own id, so the match fails and tagged documents drop out. The fix is to compare each returned item's _id with doc._id. I still need to check the helper's return type to confirm this.

I could instead change the helper to return join rows. That would also affect its other callers, so fixing the comparison here is the narrower change. The null result still falls back to emptyList, which yields an empty filtered list. The unfiltered branch stays the same. Duplicates in the returned list are harmless because any only asks for one match. A test should use two documents, only one of them tagged, and check that filtering by that tag returns just the tagged one.